When a curriculum member already has a saved completion date, tapping the completion-date field in the curriculum tools screen opens a date picker on the wrong date instead of the saved one. The picker should open on the stored completion date so staff can review or correct it easily.

When the completion-date field is tapped, the click handler parses the displayed text with df into selectedDate. It then passes selectedDate.getTime() to DatePickerFragment.newInstanceWithRange, or -1 when the text is empty. getTime() returns milliseconds, but the picker expects the preselected date in seconds. Read as seconds, a millisecond value lands far from the intended day, so the dialog probably falls back to its range or shows nonsense. The fix is to divide by 1000 at the call site and to say so in the comment. I'm not changing the fragment's contract, because other callers probably already pass seconds. The maxDate argument is presumably already in the unit the fragment expects, but that still needs a quick check. The empty case still passes -1 untouched, so "no preselected date" keeps working.

The test should save a completion date about 30 days in the past and reopen the curriculum tools for that member. After tapping the field, it should read the year, month and day from the DatePickerDialog's DatePicker and assert they match the saved date.